When a placement has two ads at the same priority, one with weight 0 listed first and one with a positive weight after it, the weighted ad should still be requested. Both ads should end up loaded, and the unweighted ad should be asked for only once. Otherwise a configured network never gets traffic, and the other one gets requested again and again.

The parallel strategy groups ads by priority and uses weight within a group. The case I need to cover is a weight-0 entry placed ahead of a weighted one at the same priority. I suspect the weighted entry behind it is then never requested. My guess is that the selection treats the zero weight as the end of the group, or as the group's share. The other possibility is that it keeps re-requesting the first ad instead of moving on. I still need to check the exact logic in the strategy's weighted pick before changing it. A zero weight should only affect ordering or share. It should not hide later entries of the same priority.

The test builds a "weights" placement. It has admob "w1" at priority 1 with weight 0, and applovin "w2" at priority 1 with weight 5. Both use a long timeoutMs, so a timeout retry cannot explain a second request. The test drives the loop until getLoadedAdapters holds both "admob_w1" and "applovin_w2". It then waits for loadsBegun of the applovin label to become non-zero, up to a 5000 ms bound. Finally it asserts that the admob label began loading exactly once. So the test pins two things: the weighted ad behind the unweighted one is actually requested, and the unweighted ad is not requested repeatedly while the other one loads.